The chart fragments are written inconsistently and no longer agree with the shared base chart class. FuelChartFragment3 finds its pie chart through a separate ResourceIds holder instead of the usual R.id.chart. It also formats volumes through a uomHelper method named `o`, which tells a reader nothing. The sibling chart fragments have the same kinds of drift, including stale synthetic view imports and old getter-style overrides. I want all of them to find their chart view and format values in one consistent way, so the chart screens build and behave the same and are easy to read and maintain.

FuelChartFragment3 finds its PieChart in several places: the lazy `chartLazy` backing `chart`, `setupChart`, the PercentFormatter passed into the data set, and `onValueSelected`. Every one of those lookups goes through `ResourceIds.chart`, which is imported from `br.com.ralnolor.ResourceIds`. The legend labels and the center text on selection format the volume with `uomHelper.o(type, value)`. That name says nothing about what the method returns. Going by the other fragments, which call `formatCurrency`, `formatPrice` and `fuelUnitShort` on `uomHelper`, it is probably meant to be the volume formatter.

The cause is drift across the chart fragments. ExpensePieChartFragment uses `ResourceIds.CHART` (uppercase) where this file uses `ResourceIds.chart`. Other fragments still import kotlinx synthetic views and call a separate `formatter`, or use Java-style getters like `getUomHelper()` and `getValueTextSize()`. They also override `getChart()` even though BaseChartFragment exposes `chart` as a property. The simplest common ground is the generated `R.id.chart`, since `R` is already imported here. I will switch every lookup to `R.id.chart` and drop the `ResourceIds` import rather than tidy up the indirection. For volumes I will call `uomHelper.formatVolume`, so the call matches the other `format*` helpers on the same object. I still need to check that `formatVolume(type, Double)` exists on the helper class, or add it there, because its signature lives outside this file.

One edge case remains: the lookups still go through `requireView()`. The lazy `chart` must not be read before the view exists, and the existing comment already says so. I am not changing the fact that `setupChart` and `onValueSelected` do their own `findViewById` calls instead of using `chart`. That duplication is harmless because they all resolve the same id. The legend comment about `chartColors` needing at least one color per fuel still holds, since the index lookup is unchanged.

Beyond this file, every layout used by these fragments (`fragment_chart_pie`, `fragment_chart_line`, and whatever FuelChartFragment3 inflates) must declare a view with id `chart`. The sibling fragments need the same cleanup, and if nothing else references `ResourceIds`, it can probably be removed. A test should inflate the fragment with a vehicle and refuelings, then check two things. First, that `chart` resolves to the PieChart. Second, that selecting a slice sets a center text of the form "name - formatted volume", and that the legend labels use the same volume format.